In the menu screen class, the Javadoc describing the JEE8 query records sits above `subject(j row)`, stacked on that method's own English comment. `records(...)` has no doc at all. Each method should carry its correct description, in Spanish like the rest, so readers and IDE tooltips aren't misled.

Right now `subject(j row)` has two Javadoc blocks stacked on top of it. The first is the Spanish description of the records of a JEE8 query for the student and program in the period, which is really about `records(Student, Period, String, String)`. The second is an English one-liner about a pre-enrolment subject. Javadoc only picks up the comment closest to the method, so the Spanish block is orphaned. Meanwhile `records` itself is left undocumented. The comment probably drifted when the methods were reordered.

I'll move the Spanish block so it sits directly above `records`, leaving its wording unchanged. For `subject` I'll keep a single comment, translated to Spanish to match the surrounding documentation: a pre-enrolment subject as the pre-enrolment menu and the certificate read it from a row. This is comment-only, so behaviour is untouched and nothing needs a test.